The pay view core exposes helpers under unclear names like access$2200, access$2700, access$3400 and access$1300. It also keeps duplicate aliases for the same loading dialog, list view, context getter and failure handler. Callers such as the Guangdong pay listener are hard to read. Each helper and field should have one descriptive name, with behaviour unchanged.

In the Guangdong listener, both onFailed and the success path ask EgamePayViewCore.access$2200() whether to set the proxy properties. The success path also calls access$2700(viewCore, true) before opening the page URL. Neither name says what it does. From how they are used, the first reports whether this is the new Guangdong flow and the second marks the page as opened, so I rename them isGuangdongNew and setPageOpened. Across the core I also rename access$3400 to requestPayTypes and access$1300 to openOrderPage. I fold payView into loadingView, fold listView and payListView into payList, fold getViewContext and getPayContext into getActivity, and fold onPayError and payFailed into onPayFailed.

This is a pure rename, so I update every caller in the same step: PayDialogCallback, the Anhui callbacks, PhoneCodeCallback, SmsPayHandler, GuangdongCheckCallback, PayResultCallback, PayDialogCallback2 and PayRetryCallback. Callers in other files still need a search. Before merging each alias I should confirm the two names really did the same thing. The build should compile, and existing pay flows should behave exactly as before.